The image clipper's JPEG quality setting has no effect on the output. A loop steps through quality values to find a candidate that fits, but every encode still happens at full quality. The result is that images come out larger than intended and may never meet the size target. Encoding should use the quality the loop has chosen.

In CMImageClipper the loop picks a quality value and stores it in `quality`. It then calls `compressBitmap(temp, qualityMax)`. Inside, `compressBitmap` only uses its quality argument for the early-return check on values <= 0. The real call is `bitmap.compress(JPEG, 100, out)`, so every candidate is encoded at 100. That means the loop's search over quality never changes the bytes, and only the scaling of `temp` does. The fix has two parts. The loop passes `(int) quality`, and `compressBitmap` hands its argument to `bitmap.compress`. I fix both because fixing only one would still leave the encoder ignoring the loop's quality. I update the comments on both sides to match.

The cast matters because `quality` is probably a float or double, so it gets truncated. If it ever falls to 0 or below, `compressBitmap` already returns null and the loop's handling of that case still needs a look. A test should check that a lower quality gives smaller output for the same bitmap, and that a quality of 0 or less returns null.